The stored-user preference keys "userId", "userName" and "userAvatar" are typed out as raw strings at every place that writes or reads them: registration, login, profile, home and the tracker screens. A single typo would quietly break the link between writes and reads. Every caller should refer to one shared definition of these keys. Redundant casts on API results, which clutter the same code, should also be dropped.

In `RegisterViewModel`, on `Result.Success` the code casts `result.data` to `AddRequestResponse` to get the id. It then writes the id, name and avatar under the literal keys "userId", "userName" and "userAvatar". A comment already warns that these key names must match what later reads use. Login, `ProfileActivity`, `HomeActivity`, the emergency and tracker composables, and `AttackViewModel` all repeat the same literals. Nothing ties those strings together. I'll give `SharedPreferencesHelper` companion constants `USER_ID_KEY`, `USER_NAME_KEY` and `USER_AVATAR` and switch every caller to them. The stored string values stay the same, so preferences already on a device keep resolving. The `AddRequestResponse` cast looks unnecessary because `result.data` is probably already typed through `Result`'s generic. Removing it lets me drop the import. `ProfileActivity`'s `UsersListResponse` cast gets the same treatment.

Every other reader of these keys needs a check so none is left on a literal. That includes places outside the files I'm touching. A test should write the user through the register success path and then read each of the three constants back through the helper. It should also confirm that a value saved under the old literal "userId" is still found, so existing installs stay logged in.